The focus carousel's values row no longer builds. The shared text leaf, the shelf figure and lift widgets, the field-open anchor helper and the hairline pixel helper have new signatures, and this row still calls them the old way. The countOnly bodyweight label, the divider between load and reps, and each value field (set or unset) should build and look and behave as before: same text roles, colours, 56 size, hidden-while-editing figure and tap-to-open. This matters because the row sits on every slot, so the carousel can't ship until it compiles.

FocusValuesRow draws either a centred bodyweight label for countOnly slots or a load field, then an optional thin divider and the reps field. FocusValueField shows a ShelfFigure when a value exists, or otherwise a muted placeholder plus a ShelfLift tap target, and on open it reports a FocusFieldOpen, which in one branch is built from the anchor. The FocusText, ShelfFigure, ShelfLift and openAt calls use names that no longer match. FocusText now takes role for the text style key and color for the ink. Its size parameter still exists but is now an optional Double passed to the theme's scale, so the old size = "lg" would not just fail as a missing name: it would hit the wrong parameter with the wrong type. The two FocusText calls therefore move to role and color, keeping "lg" and "title", Bold, theme.ink and theme.mutedInk, and scale 1.0.

The other call sites need the same kind of mapping. ShelfFigure's decimalDigits, radius, armed and haptic probably map to fractionDigits, size, hidden and onLift, and ShelfLift's onTap becomes onLift. The values passed stay the same: field.decimals, 56f, open && field.editing and openRequest. The rename of armed to hidden suggests the figure is hidden while its editor is open, which fits that flag, but I'll check ShelfFigure to be sure it isn't inverted. openAt now looks like an extension on the anchor, so the call becomes anchor.openAt(field.field, -1, scale). rememberPixel seems to return a plain number now, so the divider width needs .dp. I want to confirm it is already a dp count and not raw pixels, or the hairline will come out the wrong width.

I'm only adapting call sites, not changing the helpers, because the other screens already use the new shapes. The branch logic stays as it is: the divider shows only when load is non-null or the slot is countOnly, and the TouchShield goes on when the slot is not live. Beyond compiling, a check should confirm that a countOnly slot and a load-plus-reps slot render the same as before, including the divider.